The stream wrapper type that format matchers, resolvers and BMP decoders take now lives in the core imaging package under a new name. Loaders such as SyntheticRule still refer to the old drawing-package type. They need to follow the move so everything compiles against one shared type again.

SyntheticRule implements FormatMatcher, and its matches method takes the old drawing-package StreamWrapper and a PaintState. It returns DrawDocument.isDrawDocument on the wrapped stream with 0x200000L. FormatMatcher's abstract matches method is now declared with PixelStreamWrapper from app.forms.imaging.core. So this override no longer matches the interface signature, and the @Override fails to compile. The fix is to switch the import and the parameter type. Keeping the old type and bridging between the two would leave a second wrapper type around for no reason, since every sibling loader, the resolvers and the decoders are moving the same way.

The body stays as it is: it only calls getWrappedStream, which the new type still provides, as DirectDecoderFactory and IdentityAlgorithm also rely on it. Matching behaviour and the constant are unchanged. The Resolver import from app.forms.imaging.api differs from the drawing-package Resolver that FormatMatcher names, so I should check which one getResolver needs. A compile of the loaders package, plus a matcher test on a known draw document stream, should pin this down.